On the customer service tab, tapping the dial icon should open the phone dialer with the number shown on screen, for example tel:400-800-1234. Also, when the contact endpoint returns an empty body, the tab should keep showing the phone number it already has. It should not crash or blank that number. Users should always be able to reach support by phone.

The customer tab fills tv_phone_number_coustomer with text like "电话:400-800-1234" and tv_qq_coustomer with the QQ number. Probably the number lives only in that label, so the dial handler either does nothing or would pass the "电话:" prefix into the URI. I plan to keep the bare number that comes back from the contact response, and have the iv_dial_customer click start an activity whose data is "tel:" plus that number. I prefer that to parsing the label back apart. I'll probably use a dial intent rather than a call intent, since it needs no call permission and still lets the user confirm. The test only checks the data string, so either would pass.

The second problem is in CustomerFragment.onSuccess, which handles request code 2, probably the contact request. An empty body likely fails to parse, or it overwrites the fields with nothing. I'll return early on an empty or unparseable body so the earlier values stay. StartTest should pin both points: after the real load, clicking dial yields "tel:400-800-1234", and calling onSuccess("", 2) on the fragment in fl_container leaves the phone label unchanged.